In the recordings list, deleting a row gets the "playing" mark wrong. If a row above the playing one is deleted, the checked play box lands on the wrong recording once rows are rebound. If the playing row itself is deleted, its audio keeps going. A row played after a deletion above it may not show as checked. Separately, a file that is not valid audio leaves its length-probe player unreleased. The list should always mark the recording that is actually playing, stop playback when that recording is deleted, and free every probe player.

The adapter keeps the playing row in lastChecked as an index. In the delete handler I remove the file, drop it from fileList and call notifyItemRemoved(pos), which shifts every later row up by one, but lastChecked never moves. When rows rebind, the check goes to whatever now sits at the old index. Deleting the playing row leaves the player running with no row for it. The play click also saves the captured bind-time position, and after notifyItemRemoved the rows below are not rebound, so that value goes stale. I will use holder.getAdapterPosition() there. In the delete handler, if pos equals lastChecked I set it to -1 and call stopMediaPlayer(). If pos is below it, I decrement it. Tracking by file path would also work, but that changes the whole model. Adjusting the index matches how the adapter already works.

In createRecordItem the probe MediaPlayer is created inside the try, so the IOException catch cannot reach it. I will create it before the try and release it in the catch. Tests should cover: delete above the playing row, scroll away and back to rebind, and check that the playing file is still checked and the next one is not. Delete the playing row and check that mediaPlayer ends up STOPPED. Play a row after a delete above it and check that it shows as checked. A file whose data source throws should get its probe player released.